Publishing a draft crashes when the app returns straight into the drafts screen without passing through the start screen. The fish categories have not been loaded yet in that case. Publishing should work whether or not the categories were loaded earlier, and the test should cover that case.

PublishBaseActivity reads FishCategoryCache.getInstance().getCategoryMap() and iterates over its keySet right away. The categories are normally loaded in StartActivity. When the process is restored directly into the drafts, that load never happens, so the map is probably null and the publish flow fails. The cleanest fix is lazy: if the map is null at that point, call load() on the cache and read the map again. This keeps StartActivity's preloading as is and avoids adding a separate loading step to every entry path. load() likely runs synchronously behind the wait dialog, but that still needs a check.

The test publishesADraftAndJustCloses currently calls load() up front, which hides the bug. Instead it should reset the singleton by setting the private static "instance" field to null through reflection. That reproduces the cold state. The test should then confirm that publishing the saved draft succeeds and the activity closes.